Composable lambdas get their layout node factory from an unclearly named static on Entry2, typed LocalDefaultSupplier and reached under several field names. Every composable should use one clearly named layout-node constructor typed as a plain zero-argument function, so it is obvious what createNode receives.

Right now ComposableLambda11's invoke reads Entry2.NODE_FACTORY into a LocalDefaultSupplier local named nodeFactory. Other composables read the same kind of thing through Entry2.nodeFactory or Entry2.r0. In places such as PlayerLabelContent and ComposableContent9, that local is handed to composer.createNode when the composer is inserting. The LocalDefaultSupplier type hides that createNode only needs a zero-argument function returning a node, and the mix of field names makes it unclear whether they are all one factory.

My plan is to have every call site read a single LayoutNodeFactory.CONSTRUCTOR and type the local as kotlin.jvm.functions.Function0. That means each file needs the Function0 import where it is missing, ComposableLambda11 included. Keeping Entry2 and only renaming its fields would still leave the factory tied to an unrelated holder. Local names and the way the locals are used stay the same. Probably the Entry2 fields can go once nothing reads them, but that needs checking. A test should confirm that first composition still creates layout nodes through the new constructor and that recomposition still reuses the existing node.